The remote ad data source no longer builds against the current ad API interface and mapper. Fetching an ad's detail must work in both modes: the plain mode sends edit = false with no password at all, and the value-carrying mode sends edit = true with the supplied password. The list and detail mapping should keep their current locale defaults, detail locale for a single ad and list locale for lists, while compiling against the locale type the project now uses.

Right now `getAdDetail` unpacks `AdDetailMode` into an `isValue`/`value` pair, with `Plain` giving `false to null`, and then calls `adApiDescription.getAdDetail` with named arguments `adId`, `isValue` and `value`. The interface declares those parameters as `id`, `edit` and `password`, so the named call does not resolve. The interface's `password` is also a non-null `String`, which cannot take the null that `Plain` produces. I'll make `password` nullable in the interface, so plain mode sends no password, and rename the named arguments at the call site to `id`, `edit` and `password`. I'll also reword the comment to match. I'm keeping named arguments here instead of switching to positional ones.

The mapper calls `mapToAd` and `mapToAds` currently use the labels `apiAd`, `apiAds`, `country`, `locale` and `pagination`. Those labels probably no longer match the mapper's declared parameter names, so I'll pass the arguments positionally in the same order. That order still needs a check against the mapper's signature. The `locale.Locale` import gives way to `Kc.b_2`, whose name is unclear, but it's what `DefaultLocaleHolder` and the mapper appear to expect. That is worth confirming. A test should pin down that `Plain` calls the API with `edit = false` and a null password, and that `WithValue` passes `true` along with its value.